On the vehicle detail screen, each of the nine tabs shows only an "Open <tab>" button that leaves the detail and opens that area's own screen. The tab row feels pointless, and the widget shortcuts (Log Fuel, Update Odometer) and reminder intents drop the user outside the detail. Each tab should show its area's content in place for that vehicle, below the tab row. A tab's add sheet should still open when asked for, and only once. Vehicle intents should land on the detail at the right tab.

Today each ScreenTab carries a route string. VehicleDetailScreen.tab formats that route with the vehicle id, filling in openAdd when the route has an {openAdd} placeholder. It renders a button that navigates there, except the parts tab, whose button uses the screen's callback. When openAdd is set, a side effect runs the callback and navigates away at once. Detail only keeps the host and the vehicle id, so nothing ties the tab to the detail's own back-stack entry or its state.

I'll have each tab hold a composable, a GarageScreen taking host, entry and composer, instead of a route. Detail then keeps the rs2 entry, and tab calls the area's composable on that entry. The area's state then comes from the same entry that VehicleStateFactory builds for this vehicle, and the vehicleId argument is already there. I could keep routes and embed them in some nested host, but calling the area directly is simpler and shares one entry. Odometer and Statistics get a body without the top bar. For now, the areas whose owners haven't split one out point at their standalone content, and a TODO records that swap.

For openAdd, tab writes the flag into entry.arguments and the area reads it. OdometerScreen, for example, seeds its dialog from it. The side effect now only invokes the callback so the request is consumed once. Intents in MainActivity need to route to VEHICLE_DETAIL with a tab index and true, and return early when no vehicle id was sent. The exception is the drivers-licence action, which needs no vehicle. Tests should pin tab-to-body mapping, a single dialog open on openAdd, and the maintenance intent landing on that tab.